The series details screen, like the other player and details screens, repeats its own boilerplate. It applies the selected theme by hand and lazily creates the shared live-stream database handler by hand in onCreate. This is duplicated across screens and is easy to get wrong when a new one is added. Every screen should pick up the theme and the database handler the same way, from one place.

Right now SeriesInfoActivity extends AppCompatActivity. In onCreate it calls setTheme(Common.getSelectedTheme(this)) before super.onCreate. Then it checks whether Common.liveStreamDBHandler is null and, if so, builds a LiveStreamDBHandler on the application context. CatchUpActivity, MultiScreenIJKActivity, LiveTVChannelPlayerActivityIJK and MoviesInfoActivity carry the same lines. I'm moving all of them onto a shared BaseActivity, which presumably applies the theme before super.onCreate, so the per-screen setTheme call goes away. The AppCompatActivity import is no longer needed here. The lazy creation of the handler becomes a call to Common.getLiveStreamDBHandler(this). This screen only needs the side effect, so it ignores the returned value.

I still need to check a few things. BaseActivity has to keep setting the theme before the content view is inflated. The accessor should probably build the handler from the application context, as the old code did, so it doesn't hold on to an activity. The shared helpers still take an AppCompatActivity, so BaseActivity probably needs to subclass it. A test should confirm the series screen still opens with the chosen theme and that favourites lookups find a non-null handler on a cold start.